Two problems in the main window. First, generating code for one project while the graph view of another project is still waiting to parse can leave the graph drawn from the generated project's model. This happens even when the graph's own project does not parse, so a broken project gets a picture that isn't its own. The graph should show only its own project, and nothing when that project fails to parse. Second, double-clicking a file in the project browser must hand the editor the file's full path, including when the projects folder's path contains a space.

Today generateCode parses the chosen project with a ProjectParser and stores the result in the bProject field. The comment there admits that the graph view reads the same field, so whichever parse finishes last wins. Code generation runs on its own plain thread, and the comment near where that thread is built says everything generateCode touches, bProject included, is shared with the UI thread without locking. So a generation can overwrite the model that a pending graph is about to use. If the graph's own parse then fails, the graph can still end up drawn from the other project's model.

The narrowest fix is to stop generateCode writing the shared field at all. It gets its own local Project bProject, and the field belongs only to the graph view. I considered locking around every use of the field instead. That would still leave the two paths trading models, just in turn, so I don't like it. I'll also make generateCode synchronized so generations run one at a time, and update the thread comment to say so. The test below depends on showGraph waiting on the window's monitor, so I need to check that it really does, and make it so if not. The catch blocks in generateCode that log "Error in parsing file:" should keep working with the local variable, but every later reference in that method still needs a look to be sure none of them relies on the field.

For the browser, the double-click handler builds paths by joining projectsDirectory's absolute path, the project node, optional "java" or "c#" folders, and the file name with "/". I'll switch those joins to File.separator. That doesn't explain the space problem, though. The handler hands the string to openFile, and how openFile starts the editor probably splits on whitespace, for example by running a single command string. I still need to look at that and make sure the path reaches the editor as one argument.

For edge cases, the generation test uses a broken machine whose VARIABLES clause is empty. Its parse should fail and no graph.png should appear in its folder. Generation into a separate project must still produce java/Main.java. Only rows at depth three name plain project files; depth four covers the "Java code" and "C# code" groups, and those need the same argument handling.

The first test should copy the demo example into one temporary folder and write the broken project into another. It then points projectDirectory at the broken one and starts showGraph on a thread while the test holds the window's monitor. Once that thread is BLOCKED, it calls generateCode for Java on the demo while still holding the lock. After joining, it asserts that Main.java exists and that broken/graph.png does not. That order fixes the interleaving without relying on timing.

The second test should place the demo project under a folder named "my projects". It installs a shell script as defaultTextEditor that prints each argument on its own line into a file. It then refreshes the browser, expands every row, and sends two mouse presses 100 ms apart on the Main.mch row at depth three. Finally it waits until that file holds exactly the absolute path of Main.mch followed by one newline. A split path would show up as extra lines.